Several names in the schedule code are vague or misleading. The update function in the schedule store takes a parameter called newScheduleBean. Elsewhere there are names like b, d, meInfo and periodValues, and a field called fragment that actually holds an activity. The store also imports Schedule from the package it already lives in. This makes the code harder to read and review. The names should say what the values are: a schedule, today's date, a delay in seconds, the host activity. Saving, deleting, alarms and reminder toggling must keep working exactly as they do now.

ScheduleStore.updateSchedule is annotated @JvmStatic. It logs tipEnabled at error level, then loads the stored list through loadSchedules. For every entry whose id matches the incoming object, it copies each field from that object: date, id, content, the begin and end date and time parts, remindList, repeatSetting, categoryId, remarksString and tipEnabled. The parameter is called newScheduleBean, but nothing in this file is a "bean", and every other reference in this area simply says Schedule. The store also imports app.category.ui.Schedule. Other code imports app.category.ui.ScheduleStore.updateSchedule, which places the store in that same package, so the import is redundant and can go.

This is a rename and nothing more. I'll call the parameter newSchedule and leave the body's logic alone. That means an id that is not found still adds nothing, and every entry with a matching id is updated, not just the first. Changing either behavior is out of scope here. The same cleanup applies to the neighbouring files. ScheduleTipSwitchListener's fragment becomes activity, and its b becomes isAllMarked. In AlarmScheduler, reminder becomes delaySeconds and d becomes today. In ScheduleDeleteTask, meInfo becomes shownSchedule. In TimeSlotAdapter, periodValues becomes todayDate, and its comments change to match.

Renaming parameters is not always free in Kotlin. Any caller that passes newScheduleBean, reminder or b as a named argument would stop compiling, so I need to search for named-argument uses. periodValues is a public var on the adapter, so anything that reads or assigns it has to move to todayDate. Java callers reach updateSchedule through @JvmStatic and pass arguments by position, so they are unaffected. The cancel and confirm overrides can change their parameter names. Kotlin may warn that they no longer match the names in RepeatListener, so that interface probably deserves the same rename for consistency.

Tests should confirm nothing changed in behavior. Updating a stored schedule should copy every field listed above. An id that does not exist should leave the list unchanged. The tip switch's cancel should store the flag as given, and confirm should store its negation. setAlarm should still compute now plus the delay times 1000 milliseconds.